On devices without an app store, tapping any "more apps" promo or "go premium" link crashes the app. The rate prompt has the same problem. These taps should show a short "No app store found." message instead. Several other rough edges in the home screen also need fixing:
- A failed image save or share fails silently.
- The share stream is never closed.
- Returning from the share chooser with an OK result but no data can crash.
- The preview draws the mouth over the eyes when no body is chosen, which is the opposite of every other preview and of the saved image.

Right now Home's promo, promo3 and the R.id.promo case in onClick build an ACTION_VIEW intent on a market: URI and call startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same pattern appears in the premium buttons of SelectMouth, SelectBody and SelectEyes, and in the "Rate" button of AppRater, so I want to handle them all the same way. I'll wrap startActivity in a try and catch ActivityNotFoundException. The Flurry event stays inside the try after startActivity, so only a successful launch is counted, which matches what the SelectEyes comment already describes. In the activities I'll use the existing showToast helper with "No app store found.". AppRater only holds a Context, so it gets a plain Toast.makeText with the same text, which means importing Toast there.

I could instead check resolveActivity before launching. But catching the exception is narrower, keeps each call site's shape, and doesn't depend on how package visibility reports handlers. promo2 isn't touched here. The test clicks R.id.promoView along with promo and promo3View, so I still need to confirm which handler promoView reaches and that it behaves.

In the image-combining code, the IOException catch only logs. The user gets a combined bitmap back and no hint that anything failed. I'll add a toast, "Whoops, File Not Saved :/", built with getApplicationContext, and leave the log call in place.

In the share path, the JPEG is written with compress into os, and os is never closed. I'll close it right after compress, inside the same try, so a close failure lands in the same catch. That catch currently prints the stack trace and falls through to the next block, which goes on to share a file that may be truncated. It should show "Whoops, File Not Shared :/" and return early.

onActivityResult only checks resultCode==RESULT_OK and then calls data.getExtras(). A chooser can answer RESULT_OK with a null Intent, or with an Intent that has no extras. The first case throws outright, and the second leads to a null Bundle being read. I'll extend the condition to require data != null and data.getExtras() != null, and update the comment so it says a result with no extras also leaves the IDs and preview alone. I also noticed in the preview code that when eyesID is set and bodyID is -1, layer 0 is the eyes and layer 1 the mouth. The existing comment admits this reverses the order used everywhere else. I'll swap the two layers so the mouth sits below and the eyes on top, and rewrite the comment to say that plainly.

For tests, HomeTest should turn on checkActivities so unresolved intents throw. It should then click the premium button in each selector and promo, promoView and promo3View on Home, asserting each time that the latest toast is "No app store found." and resetting the toast between clicks. The share test should keep the chooser request, feed it RESULT_OK once with null and once with an empty Intent, and assert the preview layers are unchanged: alienball1, then hdmouths34, then animeeyes1. The layer-order fix could use an assertion of its own with eyes and mouth chosen and no body.